The notification flow tests simulate a user tapping a push notification in three separate places. Each place repeats the same steps by hand: it builds the intent for the library's opened-receiver, delivers it, waits for the app's handler to start an activity, and takes that activity's intent. The repetition makes the tests noisy and easy to let drift. One of the copies already uses a different wait message from the others. I want the tap simulated once and reused in each test, with every test's assertions left as they are, so the tests read as the scenario they describe.

Today two tests in NotificationFlowTest run the same four steps inline, in three places. First they create a NotificationOpenedReceiver and call onReceive with an Intent that carries the push JSON as "onesignalData" and the Android notification id as "androidNotificationId". Then they use TestUser.await until shadowOf(app).peekNextStartedActivity() is non-null, and finally they pull the intent with getNextStartedActivity(). Two of the tests put the result in a local called opened and assert on its component and extras. The second-push part of the first test passes it straight into Robolectric.buildActivity for SplashActivity. That copy waits with the message "the splash opens again", while the other two say "App's handler opens the splash".

The trouble is plain duplication. The tap is one scenario step, but it takes several lines each time. Any change to how the library's receiver is driven would need three edits. The stray message already shows how the copies drift apart.

I'll add a private helper, tapped(JSONObject push, int androidId), that does the four steps and returns the started Intent. Returning the intent fits every caller. The assertion tests keep their opened local, and the second-push case can hand the result to buildActivity directly. I thought about making the helper also check that the intent targets SplashActivity, but one caller builds the activity without checking the component. Keeping that assertion in the tests leaves each test's checks exactly as they are today. The helper throws InterruptedException because TestUser.await probably does. The test methods already declare throws Exception, so nothing else needs to change there. The helper's javadoc keeps the explanation from the old inline comment about the tap going through the library's receiver of its content intent.

On edge cases, the helper peeks and then consumes exactly one started activity, the same as each inline copy did. So calling it twice in one test, as the first test does for the second push, behaves the same as before as long as the first intent was consumed. It was, because getNextStartedActivity removes it. The wait message becomes the shared "App's handler opens the splash" everywhere. That changes only the failure text of the second-push wait, not its condition.

No production code changes, and no new assertions are needed. The existing tests are the check: they should still pass unchanged. They pin down that the splash is the opened component and that Notification_type_id, NotificationID and paper_type carry through. They also pin down that a second tap copies only its own row, leaving three rows in the notification table.